The check that says whether the current home's hubs can take more devices ignores how many devices each hub holds. It only asks whether the home has a hub at all. A home with a full hub and a hub with room is judged wrongly. The check should report "full" only when the home has hubs and every one of them is full. The no-hub path through the add menu must keep offering to add a hub.

In DeviceUtils, the function fills hostDeviceMap with a per-hub count. It then walks the values and calls get() without using the result, and returns hostDeviceList.size == 0. So the answer depends only on whether the home has any host, and the counts are thrown away. I will have the loop return false as soon as any hub's count is below 30, since one hub with room is enough. After the loop it returns hostDeviceList.size != 0, which means true only when hubs exist and all are full. This reverses the no-hub result. With no hubs the function now returns false. The no-hub case must still lead the user to add a hub, but I still need to check how callers depend on the old true. A hub takes at most 29 devices as DeviceAddActivity counts them, and I will note that in a comment.

For tests, hubWithThirtyDevicesTakesNoMore now sets up two hubs. It picks the full one on the hub step and expects max_limit_device after Next, so the per-hub path is exercised. A new test logs in, adds a home with no hub, and opens DeviceManageActivity. It presses addBtn and expects the add menu (wifiCurtain). Tapping Device should then show dialog_message_addhub, which pins the no-hub behaviour against the flipped return value.